The test driver cannot yet carry the translator screens end to end. Spinner selections and posted layout work never complete, because settling the main thread never moves the clock forward. A runtime permission request is recorded as a launch to an outside app. Tests also have no translation backend to talk to. We want end-to-end tests of translating, swapping languages and saving to history that run offline against a local stub. They should still accept an external server when one is given.

Today `settle()` calls `idle()` on the main looper shadow. That runs only tasks already due and never advances the clock. Work that Android posts with a delay, such as a spinner's selection callback after `setSelection` or layout passes, therefore never fires, and a test that selects a language sees no listener run. I'll switch to `idleFor` with a 20 ms step, roughly a frame, so each pass lets delayed callbacks through while the loop keeps settling until nothing new starts. The started-activity handling also treats every intent from outside the package as an outside launch. The permission request intent, `PackageManager.ACTION_REQUEST_PERMISSIONS`, then gets logged as if the user had left the app, so I skip it and keep settling.

Tests need the view ids themselves, not just views, so I'll split id lookup into `id(name)` and have `view` use it. For translation, the app probably reads the `translate.url` system property. I'll add a top-level helper that respects an existing property. Otherwise it starts the stub Python server on port 0, reads the chosen port from its first output line, and destroys the process on shutdown. The relative script path assumes the working directory is the module, which is worth a check. Once delayed listeners actually run, the swap handlers in the chat and camera screens must capture both positions before either `setSelection`. Tests should pin down spinner defaults, translated text, visibility changes and the saved history row.